Several Compose UI classes still call helpers through short, unclear package names such as s0.ButtonDefaultsCalls and V.ErrorFactory. These make call sites hard to read and trace. Point them at readable, consistently named locations, without changing what the UI does at runtime.

Today OutlinedCardContent imports ButtonDefaultsCalls from the package s0. Inside its node setup it writes the composite key hash through V.ErrorFactory.setKeyHash. That call runs only when composer.getInserting() is true or the remembered value differs from compositeKey. The same pattern shows up in FormContentBlock, PaddedColumnLambda, ScanCardContent and FormItemContent, alongside other single-letter packages like p1, I4 and d0. The cause is package naming, not behaviour. The helpers are probably meant to live together under app.facade. I keep every argument and the surrounding condition exactly as they are, and change only the qualifier and import.

Keeping a local alias or a wildcard import would leave the unclear names in place, so I use direct references instead. All callers have to move together, and the helper classes themselves need to exist under app.facade. I still need to check this for the files I'm not touching here. A compile of the whole module should show no leftover reference to the old packages. A UI test should confirm the key hash is still set on insert and skipped when it is unchanged.